The profile tests do not check that a player in two games gets a row in his season history for each game. Bo is the case: he is last in his Counter-Strike division with 0 points, and he has points in League of Legends. Nothing checks that the first column of the daily points table, today's column, holds the right points per game. The stub data should let Bo earn his League of Legends points from one vote. The profile expectations across the suite should then be brought in line with those numbers.

Today aSeasonsStatisticsOfHisSecondGame launches as Bo, clicks "Silver" and checks that the League of Legends statistics show "150p", "Silver" and "#1". It never checks the history list itself. So it would still pass if his Counter-Strike row, the Bronze one where he sits at the bottom with nothing, went missing. That row is the edge case I care about: a game where the player is last in his division with 0 points still has to show up, next to the game where he has points. The daily points checks have the same kind of gap. They confirm that "150" and a day header appear somewhere on the page, but not that the value is in today's column.

The stub data is what the numbers rest on, and it has to change so Bo's League of Legends points come from a single vote. That vote probably rides on a new match in the season. Once that happens, every expectation tied to the fixture moves. Ada's Counter-Strike total becomes 150 rather than 200, and her leaderboard row reads "#1", "75", "150". Her record becomes 2 of 5 at 40% instead of 2 of 4 at 50%. The no-friends statistics show "0/5", and the friends leaderboard shows Ada at 150 with Stub Admin as "-" rather than 120. Bo's League of Legends figure becomes 170, with "170" also appearing on the statistics page as the points from his one vote. The back-navigation test in the other file expects the same values, so it has to move too. The head-to-head check that relied on two teams never having met now points at match 505. It probably needs a look to confirm that 505 is where that pairing first happens in the new data.

For Bo's history I first wait until the texts contain "Bronze", "Meta vote points num 0", "Silver" and "Meta vote points num 170". Then I save a screen before clicking into Silver, so the two-row state is on record. Clicking "Silver" still opens League of Legends, which also confirms that the row opens its own game and not the first one in the list.

To read today's column I want a small private helper in the test class, and not more text matching. Matching on texts can't tell which column a value sits in. The helper takes the TableView, walks the children of getCellRecyclerView(), and collects the visible texts of each row's first child. The first column is today's, so the helper gives one value per game row, in row order.

The helper has limits I accept. It only sees rows the RecyclerView has laid out, which is fine for tables with one or two games. It also assumes each row is a ViewGroup whose child at index 0 is the first column. If the table library lays cells out some other way, the cast or the index breaks, and the test fails loudly rather than passing wrongly.

The tests should pin down three things. Ada's daily points page gives exactly a list holding "150" for today. Bo's daily points module on the profile gives "0" then "170", which checks both the zero row and the order, Counter-Strike before League of Legends. Bo's history holds both rows with their points. The checks that the table has real height stay as they are.